The test players across the suite have names with trailing numbers such as "ManaBlood12", "Cv12Glyph" and "CompatViewer21". The numbers mean nothing and make the names inconsistent. I want plain descriptive names, such as "ManaBlood", everywhere, with the tests still passing.

Each test creates its player through Host.player or CoreSupport.awake with a string name. In this class those are "ManaBlood12" and "ManaDebt12". The trailing digits carry no meaning I can find. They vary across the suite: most names end in 12, one in 21, and in FormulaSpellsTest the digits sit in the middle ("Cv12Glyph"). They are noise that the next person will copy blindly. I am dropping the digits rather than making them uniform, because the only real need is that names are unique within the suite, and the descriptive part already gives that.

Some tests also use the name inside a command string, for example "duel WorldDuelB12" and "quintessence unlock Cv12Glyph element …". Those strings have to change together with the player name, or the command will target a player that does not exist. After renaming, I need to check that no two tests end up sharing a name. A shared name could make one test reuse another test's player and leftover state. No new assertions are needed. The existing tests passing unchanged is the check.